In the album tab, opening an album with no songs should show a "no song to play" error toast. Today that path calls `error` on an imported ads-library layout class instead of on Toasty, and that is not valid. Also, after a pull-to-refresh on the album list the spinner stays up, when it should clear once the reload has started.

In `onAudioLoadedSuccessful`, the empty-list case calls `layout.error(requireContext(), ...)`. Here `layout` resolves to the imported `com.melrovik.nativeadsbig.R.layout`, which is a resource class with no such method, so this is probably an accidental import or a bad completion. The file already imports `es.dmoral.toasty.Toasty`, so the fix is `Toasty.error(...).show()`. The `.show()` is needed; without it the toast is built and never shown. Once that call is fixed the stray import has no other use here, so I drop it.

In `onRefresh`, the code sets `mSwipeRefreshLayout.isRefreshing = true` and then calls `loader()`. Nothing in this method ever sets it back. The new comment says loading runs off the main thread, so I call `loader()` first and then set `isRefreshing = false`, which dismisses the spinner once the load has been kicked off. I don't hook the reset into the load callback, because it isn't clear every path reaches it. Tests should check that refreshing leaves `isRefreshing` false and that an empty album shows the error toast and returns early.